The pencil filter is written against image-processing classes and methods with unreadable short names like f_2, u_2, i0_2, D, R, Q, S, K and O. It's hard to tell what the effect chain does or how its parameters work. The neighbouring effects (water, sketch, comics and others) are moving to the descriptive names of the same library. The pencil effect needs to move with them so the project still builds and reads the same way throughout. The rendered result and the way the amount setting behaves should not change.

Today the pencil filter extends f_2 and builds a fixed chain. i0_2 is constructed with 1 and 5, and a BitmapFilter draws the sketch1 drawable in KEY_MODE. z_2 takes 0.3f, 1 and 45.0f, and i_2 takes 2. Each stage is linked with D, ending in `this`. The filter then calls R on the first stage, Q on grain and shade, and S on the sketch stage. K reports `intensity * 10` for KEY_AMOUNT. O stores `value / 10` and forwards it through u_2.Q only when colorFilter is non-null. Nothing in the class says what any of these names mean. The only way to know is to read what they are given: an edge-detection stage, a displacement, grain, the group registration calls, and get/set parameter.

The sibling effects already import GroupFilter, IntensityFilter, DisplacementFilter, BlurFilter and SobelEdgeDetectionFilter. They call addTarget, registerInitialFilter, registerFilter, registerTerminalFilter, getParameter, setParameter and setIntensity. The short names probably no longer resolve, so this class has to follow. I could add thin aliases that keep the short names. That would leave two vocabularies for one library and keep the unclear names in this file, so I'll rename directly. The mapping is i0_2 to SobelEdgeDetectionFilter and z_2 to DisplacementFilter. i_2 becomes GrainFilter and u_2 becomes IntensityFilter. D becomes addTarget, R becomes registerInitialFilter, Q becomes registerFilter and S becomes registerTerminalFilter. K and O become getParameter and setParameter, and the intensity call becomes setIntensity. Since K and O are overrides, the new names must match the base class exactly, or @Override will reject them.

Behaviour has to stay identical. The constructor arguments, the link order from sobel to shade to grain to sketch to the group, and the order of registration all stay as they are. The null check on colorFilter and the divide-by-10 conversion stay too. KEY_ANGLE writes still do nothing. The comment in setParameter mentions K, so I'll point it at getParameter instead. Other places in the project that call K or O on this effect will also need to use the new names. The other unseen files in the group still need a look.

A test should build the filter and check three things. Setting KEY_AMOUNT to 10 reads back as 10, and setting 5 reads back as 5. Setting KEY_ANGLE changes nothing. Reading any other key returns 0. It should also confirm the chain still feeds the sketch stage into the group as its terminal output.